The client's receive loop picks CONNACK, PUBLISH and PINGRESP by comparing the packet-type nibble against bare numbers (2, 3, 13). The server side does the same with its own set of numbers. The client's dispatch should use the shared message-type definitions, so both sides agree on one source of truth and the numbers stop being magic.

Right now the client shifts the high nibble out of the first byte as an unsigned value. It then branches on literal 2, 3 and 13, and a comment explains what 2 and 3 mean. The log lines already print Constant.MessageType.CONNACK, PUBLISH and PINGRESP, so the enum is already the vocabulary here. Only the comparisons bypass it. I'll compare messageType against each constant's value() instead. That removes the need for the comment to list the numbers, so I'll shorten it. The server gets the same treatment for CONNECT, PUBLISH and PINGREQ, so both ends read the same way.

This assumes value() returns exactly these type codes: 1 for CONNECT, 2 for CONNACK, 3 for PUBLISH, 12 for PINGREQ and 13 for PINGRESP. I still need to check that in Constant. The behaviour inside each branch should not change. That includes the success-bit check, reconnecting on failure, and the two-byte strip before parseReceive, which still goes negative on short data. A test should feed one first byte for each type and confirm the right branch runs.